The gateway search always broadcasts to 255.255.255.255 on Const.portNumber, so there is no way to point it anywhere else. Tests that run a fake gateway on the local machine cannot be reached, and setups where broadcast does not work have no fallback. The search target should be configurable through the "searchHost" and "searchPort" settings of the "loginInfo" preferences, and it should keep the broadcast defaults when these are not set.

Today the search thread builds a searchGateway JSON query and sends it as a DatagramPacket to a hard-coded InetAddress.getByName("255.255.255.255") on Const.portNumber. It repeats the send up to ATTEMPTS times while it is still the worker thread. The reply's sender address becomes the gateway IP. Nothing else about the search can be adjusted. The module already keeps settings such as cloudUrl and relayPort in the "loginInfo" SharedPreferences, so the search target belongs there too. I read "searchHost" with getString, defaulting to the broadcast address, and "searchPort" with getInt, defaulting to Const.portNumber. An unconfigured device then behaves exactly as before. I use the same preferences file rather than a new constructor argument or a static field, because that is how the other settings are injected and the test host can set all of them in one edit.

The preferences are read once per search, before the packet is built, so all attempts go to the same target. getByName on a hostname could block, but this runs on the search thread. The class comment needs a line about these settings. On the test side, the host setup writes searchHost 127.0.0.1 and the fake gateway's search port. A test should pin down that a gateway answering on loopback is found and reported through onDomainResult(0, "ip:port:zigbeeId").